In right-to-left publications, scrubbing the spread bar shows the wrong thumbnail and the wrong page info. The thumb position is used directly as the page index, but for RTL reading the bar runs the other way. Dragging toward one end should preview the pages at that end of the reading order. Today the preview image, the page label and the bookmark icons all reflect the mirrored page. They should match the page the reader would actually land on.

Right now the seek bar's progress feeds straight into three page lookups. One is `_browseBarListener.getPage(progress, 0)` inside the thumbnail task's post-processing. Another is `currentImgId`, along with the argument handed to `ThumbLoadingTask.execute` when the popup is already showing with a similar ratio. The third is `getPage(seekBarProgress, 0)` in `updateBookmarkBarView`. The class already has an `_RTL` flag, so the bar is probably laid out mirrored for RTL content. Because none of these spots account for it, progress p resolves to page p when it should resolve to page max − p. My fix is to map progress to an article index as `_RTL ? getMax() - progress : progress` at each lookup.

I'm deliberately leaving the raw progress as the value passed to `updateBookmarkBarView`, and I'm not applying the mapping to positioning. Placement of the bookmark bar and popup follows the thumb's visual position, which is still progress. Only the content lookup needs the mirrored index. I could instead change what progress means, for example by reversing the bar, but that would shift positioning everywhere. Inside `updateBookmarkBarView` there is no `seekBar` parameter, so I use the `_seekBar` field's max. The else branch, taken when the ratio changes, probably loads the thumbnail on its own path. I still need to check whether it uses raw progress too. The endpoints need care: at progress 0 and at max, RTL should give max and 0. A test should pin down that, in RTL mode, the page requested, the thumbnail index and the bookmark locations all use the mirrored index, and that LTR behaviour is unchanged.